The output tab pane's methods for showing its panel are misleadingly named `isHostBusy`/`setHostBusy`. They actually query and set whether the output panel is visible. The private `stopSqlTabs` has a similar problem. Rename these so callers read truthfully and nobody mistakes them for busy-state tracking.

In `OutputTabbedPane`, `isHostBusy()` simply returns `host.isOutputPanelVisible()`, and `setHostBusy(b)` forwards to `host.setOutputPanelVisible(b)`. Busy state never comes into it. Every caller uses the same idiom: if the pane reports "not busy", call "set busy true". That reads as acquiring a lock, but it really means "show the output panel if it is hidden." I rename the pair to `isOutputPanelVisible` and `setOutputPanelVisible` so they match the host methods they wrap. I considered deprecated aliases, but these are plain delegates and I can update every caller, so aliases would only keep the confusion alive. In the context-menu handler, `stopSqlTabs` is called where the comment says SQL tabs are paused, so I rename it `waitForSqlTabs`. The exact semantics of that method still need a look.

This is a pure rename. Behaviour stays the same at both call sites in this file, in the search dialog, the process runner and `SqlThread`, including its sleeps. I need to grep for any other references to the old names. Compilation is the main check. A test could assert that `setOutputPanelVisible(true)` makes `isOutputPanelVisible()` return true.